The live-session list adapter is hard to read and risky to change. Its nine parallel data lists are named mData through mData9, and the only clue to what each holds is a trailing comment. The constructor parameters are just as opaque. Local variables are named Intent, which shadows the class name and is wrapped in odd parentheses. One value is copied into a redundant local for no reason. A maintainer should be able to tell, at each use site, which list feeds which field. Behaviour must stay exactly the same: same text shown, same colours, same extras passed on, same screens opened.

Right now the adapter keeps nine List<String> fields, mData to mData9. Comments map them to subject, agenda, type, time, username, session id, remark, date label and date-time. The constructor takes matching parameters data to data9. The order is scattered because data7 and data8 come after the three String arguments. onBindViewHolder then reads mData3 for the card colour checks and mData2 for the play-button check. Nothing at those call sites says that mData3 is the meeting type or that mData2 is the agenda link. getItemCount and getItem both depend on mData, the subject list. All of this works, but each edit means cross-referencing the comments, and a mismatch between an index and its comment would go unnoticed.

My plan is to rename every field to a plural noun that says what it holds: sessionsubjects, agendas, types, times, usernames, sessionids, remarks, datelabels, datetimes. I give the constructor parameters the same names and assign through this., so the comments are no longer needed. I am keeping the parameter order and types exactly as they are, and that matters. I could reorder the constructor into a more logical sequence or fold the lists into a single row object, and the code invites both. Either would change the signature, though, and every caller would need to be touched and checked argument by argument. A pure rename leaves callers compiling unchanged, and that is the right scope for a readability pass. Bundling the rows into one model class would be a separate, larger change.

The binding keeps its mapping exactly. The agenda text view reads agendas, subject reads sessionsubjects, time reads times, teacheusername reads usernames, and sessionid reads sessionids. The type view reads types, the remark view reads remarks, thedatelabel reads datelabels and mydatetime reads datetimes. The colour branches compare types against the same literals, both with and without a leading space. The play-button branch still tests agendas for the schedule URL or an empty string. getItemCount and getItem keep using the subject list, now called sessionsubjects. So the row count and click lookup are unchanged, and any size mismatch among the lists behaves as before.

In the adapter, three places declare a local named Intent of type Intent and call it through parentheses, such as (Intent).putExtra. These are in the update branch, the attendance branch and the post-delete redirect to LiveClasses. A variable named after its type compiles, but it reads badly. I rename these to intent and drop the parentheses. The extras stay the same: sessionid, plus theclass and thesubject for attendance.

In the delete path, theclases is just a copy of theclass. It is passed as the last argument to MyTaskParams, and theclass is already passed earlier in the same call. I remove the local and pass theclass directly, so the argument values stay the same.

The same Intent-named-Intent pattern shows up in ExpandableListAdapter's response buttons, so I fix it there in the same way and keep those extras the same. No test should see any difference. A reasonable check binds a row with distinct values in each list and asserts that each text view shows the value from its own list. It should also cover a " Zoom" type and a plain "Zoom" type for the card colour, and an empty agenda for the play-button colour. Beyond that, the intents for the update and attendance actions should carry the same extras and target classes.